The order detail screen lists address, shipping, payment method, products and money, but it never shows which order you are looking at. There is no order number, no date and no status. These should appear first, above the address, so customers can identify the order and see where it stands.

OrderDetailConsumer binds each row by its binding type. It gives item bindings the lineItemAdapter, and OrderBaseBinding2 gets viewModel.order. Then it calls executePendingBindings. The view model now gets a new first row, a summary layout with view type 5. Its binding class is FooterBaseBinding2, which the consumer doesn't recognise yet. That row would inflate but stay empty, so the test wait for "Mã đơn hàng: #" would never pass. I'm adding one more instanceof branch that calls setFooterData(viewModel.order). It matches the existing pattern and needs no new plumbing. The order object probably already carries the number, creation time and status.

Before the first load, order may be null. Generated bindings usually tolerate a null variable, but I should check how the summary layout handles it. The detail test should confirm the number text, a time-and-date string, and the status label in the first rows, with the old rows now starting later.